The NFC helpers have two faults. The NfcA connection stays open after a lock session ends, whether it finishes or fails. The Kotlin helper also stops taking tags forever once it receives an intent with a non-tag action. Connections should be released every time, and stray intents should be ignored harmlessly.

Today the Kotlin NFCHelper sets processing to true before it checks the intent action. Its own comment admits that a non-tag intent leaves the flag stuck, so every later tag is dropped. None of the helpers ever closes the NfcA it connects. In AndroidNFCHelper, getNFCTag builds the NfcA from a Tag inside itself, so the caller has nothing it can close. I'll set processing only inside the action check. I'll wrap each connected NfcA in try-with-resources or use, so it closes on success, error or timeout. In AndroidNFCHelper the caller gets the NfcA and owns its lifetime, so getNFCTag now takes an NfcA rather than a Tag. Adding close calls scattered along each exit path would miss the exception paths.

The surface test needs two things. First, discoversTheLock should send an ACTION_VIEW intent before the real tag and still see the lock, which proves the flag is not stuck. Second, the log test reuses a tag after a direct DeviceManager.control session. Because helpers now close their connections, and the shadow probably refuses a second open connection, the test must close its own nfcA before running the next task.